Clean up dead local variables in VisaInAppConfigException and other files. Several methods compute values such as `2 % 2` or `next % 2` into locals that nothing ever reads. They add noise, draw unused-variable warnings, and make the control flow harder to follow. Behaviour must stay exactly the same.

In the `message` getter and in `decryptChars`, the code assigns `val remainder = 2 % 2` at the start. After some counter updates it assigns `val parity = next % 2`. Neither local is read afterwards. The real work in those spots is the counter arithmetic: `flagB = next % 128` or `rotatingCursor = counter % 128`, plus the `counter % 2` branch conditions. I delete only the unused `remainder` and `parity` declarations. The neighbouring `next`/`counter` assignments and the state writes to `flagB` and `rotatingCursor` stay exactly as they are, because other code probably reads them.

Each removed expression is a pure modulo on an `Int`. It cannot throw or have side effects, so removing it cannot change results. The only thing to check is that no later line in the same scope refers to `parity` or `remainder`. Similar dead locals probably exist in other files, and I will clean those the same way. For a test, I would assert that `message` and the decrypted strings are identical before and after, and that `flagB` and `rotatingCursor` still advance the same way.